Shared app state is split across two application-level holders: FrameApplication and FrameApplication2. Frame_Main, the save tasks, album, rate-app listener, text sticker, thumbnail builder and the tests read index, width, folderName, marketUrl, isNetworkConnected and loadTypeface from FrameApplication2, but frame drawables, defaultCount and polygons from FrameApplication. Callers should reach all of this state through FrameApplication alone, so there is one place to look and the two can't drift apart.

Right now Frame_Main checks FrameApplication2.index == 1 to decide whether to fetch frame bounds and polygons. Yet those bounds and polygons come from frameApp and FrameApplication. It also sizes the text dialog strip from FrameApplication2.width / 2 and builds the temp folder path from FrameApplication2.folderName. So one decision reads from two classes. I want every caller on FrameApplication, with the same members: index, width, folderName, marketUrl, isNetworkConnected and loadTypeface. Those members probably need to move into FrameApplication first, and I still need to check that no other part of the project keeps using FrameApplication2.

I'm redirecting references rather than having FrameApplication2 forward to FrameApplication. A forwarding layer would leave two names for the same state, which is the confusion I'm trying to remove. These are static fields, so every writer has to switch too, not just the readers. FragmentCallback sets index = 1 when imageIds.length == 2, and CollageTest sets width and index. If any writer still targets the old class, Frame_Main would silently read a stale value. For example, getFrameBounds would be skipped and points would end up null.

Some files import both classes. Swapping the FrameApplication2 import for FrameApplication in those files leaves the same import twice. Java allows that, but I should drop the duplicate.

The tests need to confirm two things. First, the temp folder path dcim/<folderName>/temp is the same one the save tasks write to and that back-press deletes. Second, setting FrameApplication.index = 1 still drives the frame-bounds branch in Frame_Main.